After the game exits through the SDK, a receive-message listener that the game registered still fires. A notification or enter-game message that arrives after exit reaches game code that has already shut down. Once the SDK has exited, these messages should be silently dropped, as other callbacks already are.

The exit teardown in SdkBase clears most game-facing listeners, such as leaveListener, continueListener, exitViewListener, controllerListener, questListener, verifyListener and extendFuncListener. It leaves receiveMsgListener in place. So when a child or the platform later calls onReceivedNotificationDone or onEnterGameDone, the stored listener is still there and the game gets called back. The simplest fix is to null receiveMsgListener in that same teardown block. While I am there I will also clear connectListener, showViewListener, codeScannerListener and qrCodeListener, which are left behind in the same way. Adding an "exited" flag that every *Done method checks would also work, but it touches many methods. Clearing the fields follows what teardown already does.

One thing still needs a look: the *Done paths must handle a null receiveMsgListener without throwing. I need to confirm they guard against null before I rely on nulling it. The test registers a listener on thread id 1 that records both callbacks, then presses the host's "SDK exit" button. It then fires onReceivedNotificationDone and onEnterGameDone("open", "{}"), and asserts that nothing was recorded and nothing threw.